Simplifying a quotient of two quotients gives the wrong result: (a/b)/(c/d) comes out as (a·c)/(b·d) rather than (a·d)/(b·c). Division also reports itself as ordered, although a quotient is not associative. Both should match real arithmetic so simplified expressions keep their value.

When both sides of a Division are Divisions, the rewrite in Division builds a new Division from dl.left·dr.left over dl.right·dr.right. That multiplies the numerators and denominators straight across, which is the rule for a product of fractions, not a quotient. The divisor's fraction has to be inverted, so the numerator must be dl.left·dr.right and the denominator dl.right·dr.left. The neighbouring branch, which turns (a/b)/r into a/(b·r), is already correct and I leave it alone. I also change isOrdered to return false. A quotient is not associative and its chain is not flattened, so calling it ordered is wrong, and whatever code reads that flag could treat a division chain as regroupable. I still need to check those callers to be sure false gives the intended behaviour. The class comment has to say the same.

A test should simplify (a/b)/(c/d) and check that it gives (a·d)/(b·c). It should also evaluate both forms with concrete values where they differ, for example a=1, b=2, c=3, d=4, which gives 2/3 and not 3/8. A second test should confirm that (a/b)/r still becomes a/(b·r), and that Division reports isOrdered as false.